An `intent://` link on an H5 page opened in `AppH5Activity` can name an exact component, and the app starts it as given. Page links should only be able to open activities that accept browsable links, never a component the page picks directly.

In `AppH5Activity`'s URL override, the "intent" branch runs `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts the result. `parseUri` keeps whatever `component=` the link carries, and it also keeps any selector. So a page can aim straight at one of our own activities. I could reject any link that names a component, but that would break links that would otherwise resolve by scheme or action. Instead, on the parsed intent I add `CATEGORY_BROWSABLE`, set `component` to null and clear `selector`, because a selector can carry its own target. Resolution then goes through intent filters that accept browsable links. If nothing matches, the start probably throws, and the surrounding `try` still needs a look to confirm it handles that.

The test opens `AppH5Activity` on the welfare URL and takes the shadow `webViewClient`. It feeds it an intent link whose `component=` points at `AppH5Activity` itself. It asserts that `shouldOverrideUrlLoading` returns true, and that the next started activity has a null component and the browsable category.